On the withdrawal screen, typing just "." into the amount field (for example, as the first keystroke of "0.5") crashes the app instead of rejecting the amount. Any partial or malformed amount should be treated as too small, so the user gets the usual "请输入大于1元的金额" toast rather than a crash.

Right now RePutChangeActivity calls Double.parseDouble directly in two places. The first is the release_ok click handler, which checks whether the amount is below 1. The second is the text watcher that computes actualMoney and the "实际到账金额" preview. A lone "." is not empty, so it gets past the TextUtils.isEmpty guard, and parseDouble throws NumberFormatException. Because the watcher runs on every keystroke, simply typing the point is probably enough to crash.

I'll add one private helper that wraps parseDouble and returns 0 on NumberFormatException, and use it in both places. A regex or input filter would have to track every partial form a user can type. Treating anything unparsable as 0 falls naturally into the existing "< 1" rejection and into a zero preview. The test in WalletTest sets the field to ".", taps release_ok, and expects the same too-small toast as the earlier case. Then it continues with "5000".